When the main screen leaves the foreground, the TCP connection to the hub keeps blocking on reads with nothing able to stop it. The app needs a way to end that connection from outside, so background polling stops while paused and a later resume can reconnect cleanly.

Today `connect` opens a socket to the hub on port 1081 inside a try-with-resources block and calls `setSoTimeout(0)`, so its reads block with no timeout. Nothing outside the method holds the socket, so only the hub closing the connection ends the loop. Clearing `connected` from another thread would not help either, because a blocked read never rechecks the flag.

So I will keep the live socket in a `volatile` field assigned as soon as it opens. I will add `close()`, which clears `connected` and closes that socket; that should unblock the read, probably through an exception that the outer try already handles. A static `getInstance()` lets the screen reach the client, matching `DeviceRestClient`. If `close()` runs before the socket exists, it only clears the flag, so the pending retry still needs its own check. Closing an already closed socket twice is harmless. A test should block `connect` against a local server, call `close()` from another thread, and check that `connect` returns.